The action classes still call the old logging class `Log` and the old settings writer `putString`. The rest of the editor uses the `Debug` logger and a settings object that offers `setString`. The native look-and-feel toggle needs to be brought in line with both so that it compiles and behaves as before.

Today NativeLookAndFeelAction reads the NATIVELF flag with getBoolean, flips it, and stores the flip through putString. It tries a live switch only when Log.isEnabled() returns true. Neither name fits the settings and logging API the rest of the code now uses. StyleEditorPanel already calls Debug.logThrowable. The new ConfigFile exposes setString and getBoolean and has no putString. So I swap the import to com.belrolia.juststyle.Debug, guard on Debug.isEnabled(), and write through setString. The behaviour stays the same: the flag flips first, and a failure during the live switch is ignored, so the flag stays flipped. The comment naming the guard gets updated too.

I could add a putString alias to the settings class, but I'd rather not keep two names for one operation. Instead I'll make the same rename in the other actions, probably including BakModeAction, StyledAction, RegisterAction, SetCssParserAction and SaveAction. A test should toggle twice and check that NATIVELF returns to its starting value. It should also check that the stored value is the string "true" or "false", which getBoolean reads back correctly.